The FCM token service calls methods with unclear one-letter names on FirebaseInstanceId, the API observable and the schedulers, plus an unclear error reporter. Nobody can tell what the code does, and it probably does not match the public Firebase and RxJava APIs. Also, when the token changes, the service forces the user to "logged out", so a signed-in user's new token is not uploaded until they log in again. Please make this code readable and upload a refreshed token right away.

The service reads the token through FirebaseInstanceId.getInstance().c() in two places: once when the class loads and again in onTokenRefresh. The save call chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and it reports errors through com.google.a.a.a.a.a.a_2.a. I can't say what those names mean, so I'll replace them with the documented calls: getToken(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and throwable.printStackTrace() for errors. The LoginPresenter and ProfileEditPresenter work contains the same kind of unclear calls (Google sign-in builders, LoginManager, CompositeDisposable), so they change at the same time. Other files may use the same names and still need a look.

The behavioural bug is in onTokenRefresh. When both the old and new tokens are non-null and they differ, it clears tokenSent and also sets loggedIn to false. The comment there says this means the upload never happens until setLoggedIn(true) is called again. I'll keep the tokenSent reset and drop the loggedIn reset, so a signed-in user's new token goes up at once. Login state is not the token service's to change. If fcmToken was null at class load, which can happen before a token exists, the change check does not fire, and the new token simply gets stored. A test should cover three cases. A refresh with a different token while loggedIn is true should call saveFcmToken. An identical token should leave tokenSent alone. An API error should reach printStackTrace and not crash.